When every one of the ten room slots is filled, the scan for the first free slot in this screen runs past the last one and fails instead of stopping cleanly. Its background listener also keeps running after the screen is destroyed. Both should end properly.

The loop inside the try walks `fm[i]` and stops on the first empty `roomid`. It tests `fm[i].roomid.equals("")` first and only then the `else if (i > 9)` branch. So when all ten slots are full, `i` reaches 10 and `fm[10]` is read before the bound check can stop it. That probably throws an index error into the surrounding catch rather than ending the loop. I'll put `i > 9` first in the same condition so the short-circuit `||` never touches `fm[i]` out of range. The old `else if` then becomes unreachable, but it does no harm. A test should fill all ten slots and check that the loop ends with `i` at 10 and no exception. It should also check that a free slot is still found at its index.

`onDestroy` unbinds the service but leaves `listenThreadRun` set. So the listener probably keeps polling after the screen is gone. I'll clear it there, as the other screens now do. This field should probably also be `volatile`, like theirs; I still need to check that.